On the school manager's student management screen, batch-refusing join-class applications leaves the screen broken. Tapping an application under 申请入班 opens the batch-selection view. After 拒绝 is confirmed, the tabs and lists (在校学生 and the others) do not come back, so the manager has nothing left to use. This should work: once the batch action finishes, the normal tabbed screen should return. The manager flows on this screen also have no tests. Resetting a password, opening the new-student form, placing unplaced students, returning a left student and batch-refusing applications should all be covered so regressions are caught.

The activity swaps between two views. The usual one is the manage fragment with its tabs. The other is a selection fragment used for batch work on applications. When it goes back to the manage fragment, the code only adds it or, if it is detached, attaches it, and then commits and runs the pending transactions. Nothing in that path shows the fragment again. Entering selection mode through setSelectFragment probably hides the manage fragment rather than detaching it. So on the way back it is still attached, the detached branch is skipped, and it stays hidden. The user is left looking at an empty area where the tabs should be.

The smallest fix is to call show on mManageFragment in the same transaction, after the add-or-attach branch, on every return. show is harmless when the fragment was just added or was never hidden. It undoes exactly what setSelectFragment did. I'll leave a short comment saying why it is there, because the reason is not obvious from this method alone. I could instead change setSelectFragment to detach the fragment instead of hiding it. But detaching tears down its view, so the manager would lose the scroll position and list state in the tabs, and the existing detach/attach branch would suddenly carry more weight. Making the return path symmetric with the hide is less invasive. I still need to check whether any other caller relies on the fragment staying hidden. Probably none does, since the hidden state is only reached through selection mode.

The test I care about most runs the whole batch-refusal path. It opens the screen through the studentManage route as a school manager and goes to 申请入班. Tapping 周子轩 should open the batch view (select_base_recycler). Choosing 孙雨涵 as well should place her in the top strip (rv_select_base_top). After 拒绝 is confirmed in the 批量拒绝 dialog, the request to /studentManagement/checkJoinClass should carry applyIds "id1,id2" and operateType "3". Most importantly, 在校学生 must appear on screen again, which is the assertion that fails while the fragment stays hidden.

While I'm here I want the other manager flows pinned down with the same helpers: StudentStart's mark and sent for the outgoing request fields, popup for dialogs, and ShadowToast for results. For 在校学生, the tip text and 李小明 should appear. Resetting his password should send userIds "1002" and then show the dialog with the default password xl123456. For 新增学生, the next activity should be StudentCreateActivity, which needs an import, and it should show the 所在年级 and 所在班级 rows.

For 未分班, 全部分班 opens the assign screen. Choosing 三年级 should trigger /classManager/getClassesOfGrade, and then 三年级(2)班 can be picked. 确定 should send /studentManager/addStudents with classId "3002" and userId "1030,1031". The screen should finish and toast 分配成功. For 离校学生, the count should go from 离校学生(1) to 离校学生(0) after 返校 is confirmed in the dialog that names 三年级(2)班. /teacherManager/backSchool should receive userId "1032", and the toast should say 用户返校成功.

One edge case in the batch test: 孙雨涵 can appear both in the batch list and in the selected strip. So I check that she is selected by matching a view whose grandparent is rv_select_base_top, not by text alone. I also take the request mark once per test, just before the first dialog is tapped, so that earlier requests do not get mistaken for the action under test.